In BaseActivity, the code that builds the home-screen tab row holds the "HomeScreen.Tabs" config in a local named `t3`. The name says nothing about what the value is. That makes the loop over the tabs harder to read and maintain. The variable should get a descriptive name, and behaviour should not change.

The block fetches the "HomeScreen.Tabs" PList from TheApplication.global.game_params and stores it in `t3`. It then iterates `t3.getMap().entrySet()`, parsing each entry's "order" to decide whether the tab gets an icon, gets a listener without being added, or is shown. The opaque name forces a reader to look back at the lookup key to learn what is being iterated. The existing comment about order 0 and -1 already explains the loop, so a matching variable name finishes the job.

I am renaming the local to `homeScreenTabs`, which mirrors the config key. I am not extracting a helper or restructuring the loop, because the goal is readability with no behavioural risk. The variable is local to this block, so the only places that need updating are its declaration and the loop header. I should still check that nothing later in the same method refers to `t3`. No new test is needed; the existing tab rendering should behave exactly as before.